The main activity's view binding depends on unclear helpers: `c0.h` from a Glance protobuf package for view lookups, and `nz4.h` for reporting a missing view. When a required view is missing, the code calls `nz4.h` and then returns null, so callers might get a null binding. The binding should find its views through the standard view-binding support. A missing required view should fail loudly, with its resource name in the message, and never hand back null.

Right now `bind` in ActivityMainBinding looks up `bottomNavCard`, `bottom_navigation` and `fragment_container` with `c0.h(rootView, id)` and casts each result by hand. The root itself is cast to CoordinatorLayout. If any lookup comes back null, the code breaks out of the labeled `missingId` block and resolves the resource name of the last id it tried. It passes the message to `nz4.h` and then `return null`. It is unclear what `nz4.h` does. If it ever returns normally, callers get a null binding, which the non-null contract does not allow. The lookup helper also lives in an unrelated Glance protobuf package.

I'll use `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away. A view of the wrong class still fails on the implicit cast. I'll replace the `nz4.h` call and the trailing null return with a direct `throw new NullPointerException` carrying the same "Missing required view with ID: " message. That makes the failure path explicit to the compiler and to readers. Both the `c0` and `nz4` imports can then go.

The lookup order stays the same, so the reported id is still the first required view that came back null. The other binding classes get the same treatment, including those that use `NullChecks.fail`. A test should inflate a layout missing one required id and check that an NPE is thrown naming that resource. It should also check that a complete layout binds all three views plus the coordinator root.